The wish-registration tests fill in and click form controls whether or not the form is showing them at that moment. They set combo values and press buttons that belong to a later step or to a different registration type. So a test can pass even when the form shows the wrong fields, or when a user could never reach a field. I want these tests to act only on controls a user can actually see. Each test should also check that the controls of other types and other steps stay hidden, so the tests cover what a student really experiences.

Right now the `pick` helper calls `SetSelectedValue` on whatever combo `findViewById` returns. It then waits for the selected value and lets one more event cycle run. Button presses are plain `performClick` calls. `findViewById` still returns views that are gone or sit inside a hidden container, so nothing here notices visibility. In the regular-school test, for example, the test picks wish 3 and then wish 2 without ever moving between steps. The form could show all three at once, or none, and the test would not notice.

My fix is to make every interaction wait until its target is on screen. `pick` first waits on `StandIn.onScreen` for the combo. A new `tap` helper does the same wait before calling `performClick`. `saveAndWaitForReview` and every direct click go through `tap`. I prefer waiting over a single visibility check. Step changes and type switches happen in response to events, so a view may become visible a moment after the click that reveals it. An immediate check would be flaky, while `waitFor` tolerates that delay.

The other half is negative checks. A `hidden` helper asserts `isShown()` is false for a list of ids. It uses `getResourceEntryName(id)` as the failure message so a failing test names the control. I use `isShown` rather than `getVisibility`, because a field can be VISIBLE itself while its step container is hidden. I only want to know whether the user can see it.

Making the tests honest means they must now walk the form the way a user does. In the regular-school flow, after picking wish 1, the test taps `btNext` twice to reach the wish-3 step. It asserts that wish 1 and wish 3 are not shown together and that `btNext` disappears on the last step. After the "cannot save wish 3 without wish 2" dialog, it uses `btPrevious` to go back for wish 2. The distance test also needs two `btNext` taps before touching wish 3. The specialised-school flow advances with `btNextChuyen123` before picking `cbLopThuongTruongChuyenNV1`. The private-school flow checks that `cbTruongTuThuc` and `txtkhac` start hidden, and that `txtkhac` is still hidden after tapping `lbHocTuThuc`.

The integrated-school test changes the most. Its old path pressed `btNextTichHop` and then picked a regular school through `cbQuanHuyenTruongTichHop`/`cbTruongTichHop`. It then asserted that `NV1` was saved as H0201. The rewritten test expects the integrated form to be organised by group buttons instead. Tapping `btNhom2` should hide group 1's combo and the other types' controls, and mark `btNhom2` with `button_primary_background`, checked via `StandIn.background`. Tapping `btNhom1` should hide `cbNhom2NV1`. The saved row should then carry I0102 in `NVTH1`. If the form does not behave that way yet, the test will point it out. I still need to confirm that the group-button layout and the `NVTH1` column match what the form really does.

Each flow's negative assertions cover controls from other types, such as `cbMonChuyen`, `btNhom1`, `cbTruongThuong` and `rgKhongThiTuyen`. They also cover controls from other steps, such as the previous button on the first step. That pins down both the per-type and the per-step visibility. The existing dialog messages, saved-row values and review-screen checks stay as they are, apart from the integrated case.